The ad helpers used across the subject screens are hard to follow: the classes and members for the stored interstitial, the banner, the dismissal listener, the full-screen callbacks and the interstitial preload all have short, opaque names like d_2, e_2.j, e_2.k and e_2.b. Anyone reading the subject list's click handling or the subject screen's lifecycle has to hunt down what each one means. I want these given descriptive names that say what they hold or do, with ad behaviour left exactly as it is.

Today the subject list's click handler has two paths that share one pattern. If the PDF is already stored, it builds a d_2 listener whose onDismiss opens the reader. If internet is available and the file is missing, it builds a d_2 listener that starts the download. Either way it reads the static interstitial e_2.j. If one is loaded, it shows it and attaches an X0.a_2 wrapping the listener, so the next step runs after dismissal. Otherwise it runs the listener at once and calls e_2.b(context) to preload. The subject screen keeps its banner in e_2.k across onCreate, onPause, onResume and onDestroy, and uses X0.b_2 as the callback for the interstitial it shows on return. The surrounding comments explain all of this, but the names at every call site still say nothing.

I'm only renaming. The holder becomes AdHolder, with mInterstitialAd, mAdView and loadInterstitial. The listener becomes AdDismissListener. The callback that runs the follow-up becomes NextStepCallback, and the plain one becomes SpentAdCallback. I'm keeping the static fields, the X0 package and the call order as they are rather than reshaping this into instance state. The tests reset and inspect these statics directly (mInterstitialAd, interstitialRequests, initialised), and the banner comment already explains why the banner field is static. The counters keep their names and simply move with the class.

Every reference has to move together: this adapter, the subject activity, and the tests that touch the holder (the sections, download and main-screen tests), plus whatever else in the project still uses the old names, which I still need to check. No new tests are needed. The existing ones should keep passing unchanged in substance. They check that a loaded interstitial is shown before the reader opens, that the stored ad is cleared after dismissal, that a missing ad triggers exactly one load request, that ads are initialised once, and that the banner sits in adLayout with the collapsible extra.